Clean up redundant casts and needless boxing in the shopping screen, as in the other activities. It should behave exactly as before, but read more cleanly. It should also stop assuming that the connection-error resource text is a plain String.

In onCreate, the result of getString(R.string.app_ver) is cast to String. getString already returns a String, so the cast adds nothing. In the book-parsing loop, libri.getLength() is stored in an Integer, and the loop compares i < nLibri on every pass, which unboxes it each time. getLength returns an int, so a plain int is the natural fit. In the NullPointerException handler, getResources().getText(R.string.errore_connessione) is cast to String before it reaches Toast.makeText. getText returns a CharSequence. If that resource ever held styled markup, the cast would probably throw a ClassCastException inside the error path itself.

I will pass the CharSequence straight to Toast.makeText, which has an overload that accepts it, rather than switch to getString. That keeps any styling and matches how the sibling classes handle the same pattern. Nothing else in this file has to change. A check should confirm three things: the FREE branch still triggers on the same value, the loop runs once per book element, and the connection-error toast still shows its message.